The two item-click listeners in FileTPActivity declare lambda parameters they never use, adapter1 and view, so the Kotlin compiler flags them as unused. The build should compile without these warnings. The click behaviour of the tab list and the file list must stay exactly as it is.

FileTPActivity sets two click listeners. One is on the tab adapter, where it calls updateCheckPosition(position). The other is on listAdapter, where it calls preview(listAdapter.getItem(position)). Both lambdas name all three callback parameters, adapter1, view and position, but read only position. That is what triggers the unused-parameter warnings. Neither body uses adapter1 or view, so nothing relies on those names.

I could remove the warning with a suppression annotation. I could also rename the parameters and still leave them unused. Replacing the two unused ones with underscores is the idiomatic Kotlin form. It keeps the three-parameter signature the listener interface expects, so nothing else in the file changes. The tab lambda body stays the same, including the comment about the shown cache. There is no runtime change to test. The check is that the file builds with no unused-parameter warnings for these lambdas and that tapping a tab or a file list item behaves as before.